The lucky-draw dialog fragment does not build against the real Glide library and the generated view binding. It imports an image target from the wrong package, calls a style setter that does not exist on DialogFragment, and refers to binding fields that the detail layout does not generate. The rest of the world-cup screens are being moved onto real library types and binding classes, so this dialog needs to compile too, keep its full-screen style, load the offer image into the detail layout's image view, and fill the registration and licence line as before.

Right now the dialog sets its full-screen style through an unclear method, S2, rather than DialogFragment's own setStyle. It loads the offer image with Glide into an ImageViewTarget imported from the SDK's own target package, not Glide's. It reads detailImageView and registrationTextView from WorldCupDetailBottomSheetBinding. The other world-cup files are moving to real types, such as WorldCupMainBinding, RewardCallback and kotlin.Lazy in WorldCupFragment, and the new prize dialog already calls setStyle(0, R.style.FullScreenDialogStyle). So this file is one of the places that still refers to things that do not exist.

The style call becomes setStyle with the same arguments. The target becomes com.bumptech.glide.request.target.ImageViewTarget. That choice has a knock-on effect. In Glide's class, setDrawable is public, so the anonymous subclass cannot override it as protected, and the override has to become public. setResource stays as it is, since widening it to public is allowed. I am keeping the anonymous target rather than calling into(imageView) directly. The point of the override is to re-read the binding through peekBinding when the image arrives. If g1 has already cleared the binding by then, the drawable is dropped instead of being written into a detached view.

For the binding, I use the field names the layout actually generates: worldCupDescTV for the image view and worldCupLincenceTV for the licence text. The names are odd, a "TV" suffix on an ImageView and the misspelled "Lincence", but they probably come from the layout ids. Renaming those ids would spread into other layouts and screens, so I match them here instead. Both the constructor argument and the late lookup inside setDrawable must use the same field. I also still need to check how Glide's ImageViewTarget handles the view passed at construction when binding is null.

A test should confirm the fragment compiles and opens full-screen. It should check that a non-empty offer_img URL ends up as the drawable in worldCupDescTV, and that an empty URL skips loading. It should check that worldCupLincenceTV shows the formatted world_cup_registration_business string. Finally, once the binding has been cleared, a late image must not be applied.